The web fragment's file chooser is registered through an unclearly named contract, `androidx.fragment.app.g0_2(3)`, and a project-local `ResultLauncher` type. This hides what the chooser actually does. It should use the standard AndroidX activity-result API, so the intent is readable and matches how the media picker code is being moved over.

Right now `PiaWebFragment` holds `fileChooserLauncher` as an `app.result.ResultLauncher`. In `onCreate` it registers that launcher with `registerForActivityResult(new androidx.fragment.app.g0_2(3), chooserCallback)`. The contract's name and its integer argument say nothing about its purpose. Because the chooser hands back a result to `chooserCallback`, it is probably a generic start-activity-for-result contract. The media task code is being moved from `g0_2(1)`, `ResultCaller` and `ResultLauncher` onto `PickVisualMedia`, `ActivityResultCaller` and `ActivityResultLauncher`. If the fragment keeps the old types, the project ends up with two parallel result APIs.

My plan is to retype the field as `ActivityResultLauncher` and register with `ActivityResultContracts.StartActivityForResult`. I still need to check that `FileChooserCallback` receives the result type that `StartActivityForResult` returns, which is `ActivityResult`. I also need to check that whatever launches `fileChooserLauncher` passes an `Intent`. Any other place that reads the field as `ResultLauncher` has to change too. The registration stays in `onCreate`, because it must happen before the fragment starts. A test should check that choosing a file in the WebView still delivers URIs to `filePathCallback`. It should also check that cancelling the chooser still resolves that callback.